The bottom-bar navigation check (home opens the menu with CLEAR_TOP, info opens the info screen with a given type) is written out twice: once in the rating activity test and once in the maps activity test. The two copies can drift apart. One shared assertion is wanted, so that both screens are checked the same way and a change to the bar's behaviour is updated in one place.

Right now AvaliacaoActivityTest, after the toast and progress-bar checks, clicks navigation_home and navigation_info itself. It reads each started intent through shadowOf, asserts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, then InfoActivity with extra_tipo_info equal to 3. MapsUpaActivityTest has a test, barraInferiorAbreInicioEInfo, with the same steps, except it expects 2 for the extra. The only real difference between the copies is that integer. So I turn the maps test body into a package-visible static helper that takes any Activity and the expected tipoInfo. The existing maps test becomes a thin call that passes 2. The rating test calls the helper with its own activity and 3.

I keep the helper in the maps test class rather than adding a new utility class. Only two callers exist, and both test classes are probably in the same package, so static package access is enough. In the rating test the Intent and assertTrue imports then go unused and can be dropped. The assertions stay exactly as strict as before: the component class names, the CLEAR_TOP bit, and the per-screen extra value.